In the open support tickets list, new search results can show stale rows, or loading the next page can insert rows at the wrong position or fail to display them. The adapter needs to stay consistent with the backing list on both fresh searches and paging, so the list displays correctly.

On a fresh search the fragment calls data.clear() but never tells the adapter. The RecyclerView keeps believing the old rows exist until the next notification. When the later response arrives and a range-insert notification fires, the adapter's picture and the real list disagree. I want to notify the adapter right after clearing. There is a null check because this path can probably run before the adapter is created.

In the paging branch, curSize is read from adapter.getItemCount() after data.addAll(moreData). So it already includes the new rows, and the inserted range that follows starts past the end of the list. Reading curSize before addAll makes it the old size, so the range starts at the first new row. The count offset update stays as it is. A test should pin down two things: a full page appended to an existing list is announced as inserted at the old size with moreData.size() items, and a new search clears visible rows before results arrive.